`getItemAt` in the map class, the binary search that finds the item on a tile, is hard to follow. Its parameters are `i` and `j`, its locals have names like `k`, `l`, `j1`, `l1` and `j2`, and it carries a boolean that never changes. Please make it readable with meaningful names and simpler control flow, while keeping its lookup results exactly the same.

The method searches `items`, which stay sorted by row-major tile index, for the unit whose `getTileY() * cols + getTileX()` equals `y * cols + x`. Today the names hide this. `k` is the key, `l` and `j1` are the low and high bounds, `l1` is the midpoint, `i2` is the probed item's index and `j2` is the previous midpoint. The `flag` boolean starts false and is never set, so the `if (flag) break;` at the top of the loop is dead. I'm renaming the parameters to `x` and `y` and the locals to `key`, `low`, `high`, `mid`, `index` and `lastMid`, and dropping the dead flag check. The method's signature types and its callers stay as they are.

I'm deliberately not reworking the algorithm into the usual `low <= high` form with `mid ± 1`. The existing comments explain that the bounds move to the midpoint itself and that the loop ends when the midpoint stops changing. Keeping that termination rule means the results cannot shift. The null check on `items` and the empty-list check still return null. A test should confirm that lookups for items at the first, middle and last positions each return the unit. It should also confirm that keys below all items, above all items, or between two items return null, including the two-item case the comment describes and a single-item list.